The wall list presenter subscribes to its Rx streams and chains its completables through one-letter method calls (B, g, a, t). What these calls mean is unclear. Nobody can confirm from reading that a Single is being subscribed or that the "go home, wait, then open the Me page with edit" steps run in order. The calls should use the standard RxJava method names. Behaviour must stay exactly as it is, including which observers a list update can cancel. Other list presenters that use the same pattern need the same cleanup.

The presenter builds Singles and Completables for the wall list, the backend page loads, connection add/remove, post edits and the "open Me page with edit" flow. It hands them to observers through calls named B, t, a and g. Judging from the types involved, B is called on a Single with a WorkerDisposableSingleObserver, t and a are called on a Completable with a completable observer, and g joins two Completables. Those names say nothing, so anyone reviewing the cancellation rules has to guess what each call does.

The usual RxJava names fit each use. Single.subscribe(observer) replaces B. Completable.concatWith replaces g, which keeps the order: goHomeThenComplete, then the 800 ms main-thread timer, then the completable that posts OpenMePageWithEditEvent and completes. Where a Completable ends with a completable observer, t becomes subscribeWith and the trailing a becomes subscribe. I could use subscribeWith everywhere and fold its return value into addDisposable. That would change the code's shape, though, and I want a rename only. So the observer is still created first, subscribed, and then registered on its own line, just as it is now.

The part that matters most is disposal, which has to stay exactly as it is. The list-update observer still goes through addListOperationsDisposable, so the next executeListUpdate can cancel it. The backend page-load observer still goes through addDisposable, so a list update cannot cancel it. The connection, edit and post observers also keep using addDisposable. The goHome chain keeps its current behaviour: it is subscribed with a new WorkerDisposableCompletableObserver and not registered anywhere. I am not changing that here. The subscribeWith return values stay unused, which matches what the code does now.

Other presenters need the same treatment. CommentListPresenterImpl and LikerListPresenterImpl contain the same goHome/timer/event chain and the same subscribe calls. There, n becomes flatMap and u becomes observeOn. BaseAttendeeListPresenterImpl also has Logger.a, which becomes Logger.d, and ListUtils.k, which becomes ListUtils.isNotEmpty. I need to check that those utility methods actually exist under those names, and that the remaining presenters get the same mapping.

Tests should confirm that behaviour is unchanged. When the user is outside HomeActivity, OpenMePageWithEditEvent must be posted only after going home and after the timer, which can be driven with a test scheduler. Starting a new list update must dispose the previous list-update observer and leave a pending backend page load alone. Connection add/remove and the edit path must still reach their observers and be registered for disposal when the presenter is torn down.